The words-splice list adapter no longer builds against the rest of the project. It imports DpUtil from a package that is out of date. It calls Glide and ExifInterface through methods whose names are unclear rather than their public API. It reads binding fields and SystemUtil getters that no longer match, and it points at the wrong row layout. The adapter should compile and behave as it did before: correct photo sizing, EXIF orientation handling, rotated image loading, the selection frame, and tap and drag handling. The words-splice screen depends on it.

Today `WordsAdapter.bindItem` does several things for each row. It reads the photo's EXIF orientation to decide whether the image is stored sideways. It sizes the image view to the adapter width, or falls back to the screen width minus `dp_16` on each side. It derives the height from the photo's aspect ratio, with the ratio swapped for 90/270 rotations or vertical EXIF. It loads the bitmap through Glide into a `RotatedBitmapTarget`, and it wires up the popup, the selection frame, the touch listener and the click dispatcher. The logic is fine. The references around it are what is broken.

The causes are mismatches with the current shapes of the things the adapter uses. `DpUtil` now lives under `app.util`, not `app.display`. `bindItem` is declared with a raw `MyViewHolder`, but the base adapter's holder is generic, so the override has to take `MyViewHolder<ImageCardBinding>`. `SystemUtil` exposes `screenWidth` and `app` as properties, not getters. The binding's fields are `imageView`, `overlay`, `toolbar.rootLayout` and `root`. The old names `ivIslPic`, `rlIslPic`, `toolbar.selectedFrame` and `actionView` don't exist. The row layout to inflate is `R.layout.item_splice_words`, not `image_card`.

Some calls have unclear names: `b_2.c(context).f(context).e().v(path)`, `.g(w, h)`, `.u(target, builder)`, and `exifInterface.d(1, "Orientation")`. I'll replace each with the public call that does the same job. The Glide chain becomes `Glide.with(context).asBitmap().load(path)`. The size cap becomes `override(contentWidth, contentHeight)`, still applied only when `contentHeight > 0`. The load becomes `into(RotatedBitmapTarget(rotateDegrees, imageView))`. `into` takes just the target, so the extra builder argument goes away. For EXIF I'll use `getAttributeInt("Orientation", 1)`. That keeps 1 (normal) as the default when the tag is missing, so only 6 or 8 mark the photo vertical. I'll keep the rotation work in the custom target rather than switching to a Glide transformation, because the target already applies rotation after loading and the comment says it must stay that way.

One type detail matters. `rotateDegrees` is probably an `Int`, since `bindItem` does `(item.rotateDegrees % 360).toFloat()`. Comparing `data.rotateDegrees % 360` with `90f` and `270f` mixes types, so those literals become `90` and `270`. The check stays the same: the aspect ratio is swapped only for those two values or a vertical EXIF tag. Negative rotations give a negative remainder and don't match, but that is how the check already behaves, so I'll note it rather than widen the scope. The `try`/`catch` around EXIF reading stays, so an unreadable file simply counts as not vertical.

Some things elsewhere need a look. The generic `MyViewHolder` signature, the `SystemUtil` properties and the `app.util` package are shared, so other adapters and views that use them probably need the same kind of update. `PhotoTouchListener` takes `helper`, so I need to check that it accepts the generic holder type. I also need to check that `DispatchClickListener`'s code 16 still routes this adapter's row clicks now that the listener sits on `binding.root`. The `item_splice_words` layout has to produce `ImageCardBinding` with these field names.

A test should pin several behaviours. The orientation tags 6 and 8 yield the swapped aspect ratio, and a missing tag does not. Rotations of 90 and 270 swap the ratio, while 0 and 180 do not. When the adapter width is unset, the computed width is the screen width minus two `dp_16`, rounded by +0.5f. The selection frame is visible only when `photoItem.isSelected`, and the touch listener does not consume events, so the border's own click handling still runs.